The anonymous login dialog's view-state builder no longer matches the modal API. The modal button and dialog parameters were renamed, so this file fails to compile. It needs to build against the current names and keep the same buttons, labels, roles and dismiss behaviour.

The builder makes a modal with two ModalButtonViewState entries. The first is "not now", a CANCEL button wired to onLoginDialogDismissed. The second is "sign up or sign in", a CONFIRMATION button wired to onSignUpDialogActionClicked. Dismissing the dialog also calls onLoginDialogDismissed. It passes these with the named arguments action, buttonRole and onDismiss. The shared modal and button types now use onClick, role and onDismissRequest, and sibling builders such as the empty-cart dialog get the same rename. So this is a mechanical rename of arguments. I could use positional arguments to dodge the names, but named arguments are clearer and match the other files.

Nothing in the behaviour changes. The id strings, string resources, roles and callbacks all stay the same. The cancel callback and the dismiss callback are still the same function, and that has to stay true. A test should check that each button keeps its id, text, role and callback, and that onDismissRequest calls onLoginDialogDismissed. Any other callers that still use the old parameter names probably need the same update.